Account types and place directions are compared against bare numbers (1 and 2) throughout the view classes, including the republish and modify guards in the goods publish list. Readers cannot tell which number means a company or a personal account. Replace these magic numbers with named meanings so the checks read clearly and stay consistent, with behaviour unchanged.

In this list view, both republish and modify refuse the action and show a centered message when AccountHelper.getUserType() is 2 and the row's getUserType() is 1. The message text explains that the numbers mean a company account acting on a personal row, but the condition itself doesn't say that. The same 1/2 pair appears in AddOrModifyCarVu, SettingVu, GoodPublishVu and SetTypeVu. There, 1 and 2 are sometimes user types and sometimes start/end places, so a bare number is ambiguous. I'll use the shared Constants class in com.milavo.app, with UserType.COMPANY and UserType.PERSON. I'll import it here and not define local constants, so every view points to one definition.

Behaviour must not change. COMPANY has to equal 2 and PERSON has to equal 1, and I should check that in Constants before relying on it. The lookup datas.get(position) stays as it is. A test should confirm that a company user is still blocked on a personal row in both methods, and that every other combination passes through.